The variable names in the bean-record handling of SpringContextBuilder do not match what the values are. The recorded source of a bean is held in a variable named `systemMethod`. Its dependency array is held in `postCallbackObjectArg`. In both tag-resolution helpers, an `UnknownTag` is called `begin`. The assertion message already says "source", so readers must translate between names. I want the names to describe the values, with no change in behaviour, so that later work on bean construction and reference resolution is easier to follow.

When a bean record is processed, argument 5 is read as a Tag and asserted non-null with the message "Expected non-null source". If it is a recorded null it is set to Java null, and then it is passed as the source argument of the `Bean` constructor. Argument 6 is a required `ArrayValue` whose `values` become the bean's dependency list. The names `systemMethod` and `postCallbackObjectArg` say none of this. They probably come from an earlier idea of what these slots held. I'll rename them to `source` and `dependencies`, which matches the assertion text and the role each value plays in `Bean`.

The two resolution helpers each cast the value to `UnknownTag` and read its `index` to look it up in `tagsById`. The local name `begin` suggests a start marker, which this is not, so `unknown` fits better there. Both helpers get the same rename so they stay parallel.

This is a pure rename of method-local variables. The argument indices, the `requiredArgument` and `argument` calls, the null-source handling and the constructor order all stay as they are. No other file refers to these locals, so nothing outside needs to change. I should check that none of the new names collides with another local or field used in those scopes, for example an existing `source` or `dependencies` further down the same lambda. The existing tests for context building should pass unchanged. No new test is needed, though a test that a recorded null source yields a `Bean` with a null source would cover the branch whose variable I'm touching.